The onboarding plan screen's footer buttons need the app's selectable-card component, but the short-name helper class for the design components (t78) has no entry for it. The screen's button calls cannot compile or render until it has one. It should take the button's text, click handler, modifier, corner radius, height, font size, font weight, highlight and disabled state.

Today t78 maps short names onto NutritionComponentsKt: c, e, p and f for the basic pieces, h, q, s and t for the badge, caption, selector and settings icon. Each one forwards its arguments in the same order (the selector's callback cast to ValueCallback) and casts the Composer to tg2. The onboarding plan's footer calls a short name o with twelve arguments, and nothing in t78 answers it, so I am adding o as another plain pass-through to NutritionComponentsKt.SelectableCard. It follows the same pattern as SegmentedSelector: the arguments in the same order and the composer cast to tg2. Since the other entries all work this way, I see no reason to add a separate wrapper class.

The argument order matters most. It is text, onClick, modifier, radius, height, fontSize, fontWeight, highlight, disabled, then composer, changed and defaults. radius and height are floats and fontSize is an int, so a swapped pair might still compile in places and only look wrong on screen. I should check that SelectableCard's signature matches this order exactly, and I am updating the header comment to list o. The same screen also needs other pieces: a Canvas entry in an0, the continue and close click handlers, and aliases for the dialog, progress indicator and graphics layer. A test should render the footer and confirm that the label, the highlight state, the disabled state and the click handler all reach SelectableCard.